The fields on GameCanvas have names that don't match what they hold. For example, `bullets` stores enemies, `charMode` stores story progress, and `deathCount` stores the screen state. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed after their real meanings across the project, with no change in behaviour.

BossTest waits for a boss by scanning `game.bullets` for a row whose first two values are 1 and 3. It then fights until `game.charMode` reaches 6. Those names are misleading. Entity compares `charMode` against its need conditions and raises it as the story advances, so it is story progress. The `bullets` array is the enemy table. The test reads as if it were watching projectiles and a character mode, which hides what it really checks.

I'm renaming the fields on GameCanvas itself (`enemies`, `storyProgress`, `screenState`, `signs` and so on) rather than adding aliases, so there is only one name for each thing. Every reader has to move together: Entity, Harness, DialogTest, this test, and probably other callers I still need to sweep. The array shapes and values stay as they are, so BossTest should still pin down the same condition: an enemy entry of type 1/3 appears, then story progress reaches 6 and nothing is thrown.